In DWCommonsServiceUtil, the local list variables in the two methods that build the "commons" group maps have clipped names: interfList and impletList. The name impletList is especially unclear. I want them renamed to full, descriptive words so the two methods read clearly and match each other. Behaviour must not change: the same keys, the same contents and fresh mutable maps on every call.

Each method builds a new HashMap and puts one list under DW_COMMONS_GROUP_NAME. In getCommonsServiceInterfaces that list holds ICrudService.class. In the other method it holds a single DWServiceInfo that pairs ICrudService with CrudService. The logic is fine, but the locals interfList and impletList are hard to read. "Implet" in particular doesn't clearly stand for anything. I'll rename them to interfaceList and implementationList. The names then say what each list holds and line up with the method and comment wording about interfaces and implementation classes.

This is a purely local rename inside two method bodies. Nothing outside them can refer to these variables, so no other code needs updating. The constant, the map types, the ArrayList construction and the DWServiceInfo arguments all stay as they are. I'm not touching the explicit type argument in new ArrayList<Class<?>>() either. Turning it into a diamond would be a separate cleanup. Any existing tests that check the single "commons" key and its one-element lists should still pass as they are. No new test is needed for a rename, and a compile plus the existing checks is enough.